The sync direction enum is called `SyncDirection2`, and a companion event threading enum is `ThreadMode2`. The trailing "2" says nothing and makes call sites awkward to read. Callers should refer to these types by clean, descriptive names, with no change in behaviour.

Today `SyncHelper.startSync(upOnly)` picks `SyncDirection2.Up` when `upOnly` is true and `SyncDirection2.Both` otherwise. It wraps that in a `SyncRequest` and dispatches it with a null callback. `SyncRequest` stores the value as `scope`, exposes it through `getScope()`, and defaults to `Both`. The numbered suffix is a naming wart only. I'm renaming the enum to `SyncMode` rather than keeping an alias. An alias would leave two names for one concept, and the usages are few enough to update directly. `RestartManager` also uses `ThreadMode2`, so that becomes `ThreadMode` in the same pass.

Behaviour must stay identical. The same `Up`/`Both` constants are chosen on the same condition, and requests still go to the `SYNC` dispatch queue. Everything else is mechanical. I change the imports and references in `SyncRequest`, `RestartManager` and the tests that build `new SyncRequest(...Both)`, and probably some other callers, which a full compile will surface. Any code that matches on the enum by name, such as serialization or reflection, still needs a look. The existing sync tests compiling and passing is the check I need. No new assertions are required.